The launcher screen's code is hard to read because several names don't say what they hold. The countdown's Disposable field is called countDownDisAble, which reads like "disable." The list of banner entries is called imgUrl, though it holds BannerItem objects rather than URLs. There are also throwaway locals that only rename a value once before it is used: an alias for urlList and a content_url holding the parsed link. The same kind of single-use local appears in the main screen's event and grayscale code. Tidy these up without changing what either screen does.

The launcher activity keeps the countdown subscription in a field called countDownDisAble. It is assigned from the Observable.interval chain that counts the skip button down and then calls goMain. The skip button's click listener disposes it before calling goMain itself, so the countdown can't open main a second time. The name reads as "disable," not "disposable." Anyone reading that click handler has to stop and work out that this is an RxJava Disposable. I'll rename it to countDownDisposable and update its three uses: the declaration, the dispose call, and the assignment in the countdown setup. The field is public, so I'll probably search the project once for other references, but I expect none.

In the banner branch, a list named imgUrl collects LauncherImageInfo objects built from each URL. It is passed to banner.setSource, and its size decides whether onPageSelected is on the last page. The name is wrong in two ways: it is a list, and it holds BannerItem instances, not URLs. I'll call it bannerItems. The onPageSelected check, position equal to size minus one, stays exactly as it is. Only the name changes.

Two locals add nothing. In the else branch, remoteList is just urlList under a new name before forEachIndexed, so I'll iterate urlList directly. In the link-opening code, content_url holds Uri.parse(it) for one line and is written in snake_case, unlike the rest of the file, so the parse can go straight into intent.data. MainActivity has the same pattern. In onEventMainThread, the local "to" only carries message.data as Int into onNavigationItemSelected. In the grayscale setup, "f" only carries the ColorMatrixColorFilter into paint.setColorFilter. Inlining both keeps the two screens consistent. The cast still happens in the same place, so non-Int data for type 102 throws just as before.

I'm not touching more than names. I could restructure the banner setup or pull the download loop into a helper, but that would mix behaviour-sensitive changes into what should be a review-at-a-glance cleanup. The existing comments already explain the tricky ordering, such as disposing before goMain and the three-second last-page delay. They refer to behaviour, not to the old names, so they stay valid.

There is nothing new to assert, so the useful checks are regression checks. Tapping the skip button mid-countdown should open main exactly once. Letting the countdown finish should open main once. The banner should still schedule main only when the last page is selected and cancel it when another page is selected. Tapping an ad with a link should still open it in a view intent. On the main screen, a type-102 event should still switch tabs, and the grayscale theme should still desaturate the bottom bar.